The reinforced pale oak door block wraps boolean literals and locals in Boolean.valueOf(...) when it sets blockstate properties: in the constructor's default state, in placement, and in the interaction toggle. Autoboxing already does this, so the wrapping is noise. It sits next to the plain style that some calls in the same class already use, and the sibling door classes are being cleaned up the same way. The aim is simpler, consistent code with identical behaviour and no gameplay change.

In ReinforcedPaleOakDoorBlock, the constructor builds the default state by wrapping each boolean in Boolean.valueOf(false) for IS_POWERED, IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED. The placement-state method does the same for LAST_REDSTONE_SIGNAL and WATERLOGGED. Yet in that same chain it passes `powered` to IS_POWERED directly. The toggle path wraps `nowPowered` and `true` as well. Boolean.valueOf returns the same cached Boolean instances that autoboxing produces, so removing the calls changes nothing at runtime. setValue keeps receiving the same values, and the order of setBlock followed by notifyGhostCellStateChanged stays the same.

I could add a shared helper or a constant for the default state. That would be new surface for a purely cosmetic fix, though. Passing primitives directly already matches how the class writes IS_POWERED in placement, so that is the style I keep. The same tidy-up is going into the other reinforced doors. In the jungle door, a redundant `newPowered` alias of `hasRedstone` is being inlined and a cast in the ticker lambda is being dropped. I will keep this file consistent with them, and the remaining door variants probably need a look for the same pattern.

There are no real edge cases. The properties are boolean properties, so the generic setValue signature compiles with primitives through autoboxing. No existing test should need to change. A check that pins behaviour would assert that a freshly placed door starts with all four flags false, unless it is powered or waterlogged. It would also assert that an interaction flips IS_POWERED and sets IS_INTERACTED to true.